When the Huawei HMS pay status check returns a failure, whether a network error, an unrecoverable failure, or no result at all, the game gets no callback and waits forever. Every such failure path should tell the game that the payment failed, using the existing pay-failure result.

In the checkPay handling inside HMSSDK, every non-success branch only writes a line through YHLogger and then returns. That covers the explicit "Pay failed" retCode, retCode 30005 (network failure, re-query needed), any other failure, and the case where checkPayResult is null. Nothing reaches YHSDK, so the caller of pay never learns how it ended. Other failure paths in the same flow probably already report YHSDK.getInstance().onResult(11, "pay onPayFailure"). The simplest consistent fix is to send that same callback from each of these branches. For the branches that ask for a re-query, I could start a retry loop instead, but the code has no retry machinery, so for now I report failure and let the game decide. I keep the log lines so the distinct reasons can still be told apart.

In the test, after the existing pay() assertion I should set HMSAgent.Pay.orderResult to null and call pay() again. It should again yield exactly one onResult[11, pay onPayFailure]. This pins down the no-result branch and makes sure no duplicate callbacks are sent.